The SDK start-up routine on the splash screen is close to unreadable. The ads setup and the ad-network configuration call go through classes, fields and methods with opaque one- or two-letter names, and there are dead guard statements whose purpose is unclear. Nobody can tell at a glance which step connects to the service, which sets the request configuration, or which checks a feature flag. I want the routine readable, with names that say what each piece does. Behaviour must stay exactly the same, because start-up ordering and listener handling are easy to break.

Today initializeSdks builds an AdsInitListener and takes a lock on the b_4 field of a singleton from ep.a(). If the flag d is set, it only appends the listener. If e is set, it calls c() and discards the result. Otherwise it sets d, adds the listener, initializes a lazily created q00 singleton, connects, and makes a series of calls on c_4: a callback wrapping the manager, an adapter creator, an initialize call and an app-settings fetch. After that it may send a request configuration, initialize a flag store, and check a boolean flag together with a version suffix. Near the end, c.a.a.b_2.b configures the other ad network with the app id and two zone ids. All of this works. The trouble is that every identifier is opaque, so the only way to see the intent is to trace the whole thing.

I want to give each piece a name that matches its role. ep becomes a setting manager with a lock, isInitializing, isInitialized, an initializationListeners list, service and requestConfiguration. q00 becomes a mediation adapter initializer. The service methods get names like setInitializationCallback, setAdapterCreator, initialize, fetchAppSettings and setRequestConfiguration. The q5 logging calls become warn, info and error on a logger. The flag store, the status object, the notifier and the UI-thread handler get names of their own too. The existing comments about lock serialization also need to use the new field names, or they stop making sense. Wrapping the mess in a helper would be the other route, but that only hides the opaque types. Renaming at the source is what actually makes the code readable in every place it is used.

The dead `if (false) throw (RemoteException) null;` statements are probably there only so that the catch blocks for RemoteException compile. I can drop them, but only if the renamed service methods themselves declare RemoteException. Otherwise both the inner and outer catch become compile errors. I need to check this for setRequestConfiguration and for the calls in the outer try.

The request-configuration condition reads the fields f.a and f.b. I plan to use getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent instead. I still need to confirm that a and b really correspond to those two tags, in that order, and that the getters return the raw values with no defaulting. Otherwise the "differs from -1" check changes meaning. The flag check has to keep the same negation and the same endsWith("0") test on the version string. The notifier still has to be posted to the UI handler with the same listener.

This is a cross-file rename. Each renamed class, field and method has to be renamed at its definition and at every other call site in the project, and the imports here change to match. The other network's configure call becomes AdColony.configure with the same arguments. Its import replaces the c.d.b.a.e.a group, and I should check that nothing else in this file still depends on that group.

Tests should pin down the three lock branches. While initializing, a second call only appends its listener. Once initialized, the status is queried and nothing else happens. On the first call, setup runs in the same order. The request configuration should be sent only when one of the tags is not -1. A RemoteException from that call should be logged while setup continues, and a RemoteException earlier should be logged as an initialization failure. With the flag off and a version not ending in "0", the status should be set and the notifier posted.